Toolbar and editor code reaches the stored tool settings through several different accessors on EditContext: getToolBarSpManager, getToolBarSp and getSpManager. All of them lead to the same per-tool preferences, such as text colour, laser colour, brush and eraser. These reads should go through one consistent manager, so the colours and settings users see come from a single place.

In setPenBackground, the text tool (toolType 13) gets its colour from EditContext.getInstance(mContext).getToolBarSpManager().getToolBarTextSp().getBrushColor(). The laser tool (toolType 16) reads getToolBarLaserSp().getLaserColor() through the same accessor. Brush and eraser colours come from mToolBarBrushSp directly. Elsewhere the same text, laser, brush, eraser and location prefs are reached through getToolBarSp() or getSpManager(). Having three names for one set of settings makes it hard to tell whether they are the same store. It also gets in the way of retiring the older accessors.

I am switching every caller to getEditSpManager(), which already exposes getToolBarTextSp, getToolBarLaserSp and the others. Here that means only the two branches for 13 and 16. The error branch, with its early return for unknown tool types, stays the same. I still need to check that getEditSpManager hands back the same underlying instances as the old accessors. If it does not, a colour written in one place could be missed when read in another. A test should set a text colour and a laser colour, then check that setPenBackground for types 13 and 16 applies exactly those colours.